The view IDs in this tool module's layouts have been shortened, dropping suffixes like "Button", "Input" and "Text". The generated binding fields changed with them, so the happy close board screen no longer compiles. Its references need to follow the new names so the screen builds and works as before.

The activity reads two generated binding fields: `editText` for the input filter and for the keyword read on submit, and `backButton` for finishing the screen. The layout IDs behind them are now probably `edit` and `back`. View binding derives field names from IDs, so the old accessors no longer exist. `icon` and `button` are already short and stay as they are. Renaming the layout IDs back would undo a rename made across the whole module, so the Kotlin side is what has to follow.

The same rename applies in the pregnant-women dialog, story edit, gift money, growth imprints and gashapon history screens, and probably in other files as well. I still need to check this activity's layout for the exact new IDs. Any lingering `findViewById` or string-based lookups would break at runtime, not at compile time, so they also need a look. A build that compiles, plus a manual check that the back button closes the screen and the input filter still applies, should be enough here.